When the login endpoint answers with an empty reply, the login screen does not end up showing its failure message. Instead, handling that reply probably breaks before it reaches the failure path. The user should see "登录失败，请稍后重试。" and stay on the login screen, with no other screen opened. A test should cover this.

Today `loginHandler.handleMessage` casts `msg.obj` to `JSONArray` once, before the switch, for every message. Only cases 97, 102 and 121 use that array. Any other `what`, including the path that presumably posts the failure toast from `default`, still runs through that cast first. An empty reply from `/v2/Serve/userlogin2` probably arrives with an `obj` that is not a `JSONArray`, such as an error string. If so, the cast throws before the switch runs, and the toast never appears. I still need to check what `AsyncHttpPost` puts in `obj` on failure.

I'll remove the upfront cast and cast inside each case that actually reads the array. An `instanceof` guard at the top would also work, but it would add a second branch. Casting where the data is used keeps each case honest about what it expects. Cases 97, 102 and 121 behave as before.

The test stubs `userlogin2` to return 200 with no body. It starts the login screen and waits for a toast. It then asserts the exact text and that `getNextStartedActivity` is null. Afterwards it removes the context so other tests keep the normal stub.